Several settings classes carry names that say nothing about what they do. The app picker is called ClickHandler, and the widget, typography and debugging screens are PreferenceHelper, PreferenceHandler and DialogActions. The drawer-tab screen also calls its tabs "folders". This makes the code and its tests hard to read. Screens and their fields should be named for what they are, with no change in behaviour.

Right now DrawerTabsFragment keeps its tabs in a list named `folders`, tracks the one being edited in `editingFolder`, and reloads them through `reloadFolders`. The actual app picker lives in ClickHandler. AppSelectionFragment exists only as an empty subclass of it. DrawerFoldersFragment.openFolderEditor builds a ClickHandler and uses its class name as the fragment tag and back-stack name. The plan is to move the picker's body into AppSelectionFragment so it extends BaseFragment directly. It inflates the app list, checks the preselected "selected_items", and returns the picks from handleClick. Then openFolderEditor creates AppSelectionFragment and takes its class name as the tag. I prefer this to keeping the subclass alias, because two names for one screen is exactly what causes the confusion. In the tab fragment I rename the field to `tabs`, `editingTab` and `reloadTabs`, and the comparator becomes `compareTabs`. The saved-state key "editing_folder" and the "selected_items" result key stay as they are. That way state restored after a recreation and the result contract are unchanged.

The tests need to follow. DrawerTabsTest reads `screen.tabs`, sorts with `compareTabs`, and asserts that the opened picker is an AppSelectionFragment. NamedScreensTest instantiates WidgetsFragment, TypographyFragment, DebuggingFragment and AppSelectionFragment. The existing assertions should still pass untouched: tab ordering, fresh ids above 100, and the picker returning its selection. Anything else referring to ClickHandler, or to the other old screen names, probably needs a look as well.